In the multiplication routine of the `Amount` class, the local counter of the multiplier's base-1000 fraction digits is named `l10`. That name says nothing, and it looks like the word "l10" or the number "110". Readers have to decode it from the comments before they can follow the block-offset arithmetic. It should carry a descriptive name so the scaling and the index shift read clearly. Behaviour must stay exactly as it is.

The routine strips the integer part of the multiplier. It then counts how many base-1000 fraction blocks the remainder has by repeatedly multiplying by 1000 and dropping the whole part. It stops at zero or after 10 steps, since a binary fraction may never terminate. That count is used three times: to build `intMultiplier` as a whole-block `Amount` scaled by 1000 to that power, in the comment that explains the scaling, and in the target block index `j - l10 + i` for each partial product. The name `l10` obscures all three uses, and the `l` is easy to misread as a `1`.

I want to rename it to `fractionDigits`, which matches the existing comment's wording, "base-1000 fraction digits". I'll update every reference and reflow the explanatory comment to use the new name. This is a pure rename. The loop bound, the break at 10, and the index arithmetic all stay as they are, so no behaviour changes. I only need to be sure no other identifier in scope already uses `fractionDigits`. The existing multiplication tests, such as the comment's example of [4] times 2.5 giving 10, should pass unchanged. A quick check with a non-terminating fraction like 0.1 would confirm the 10-block cap still applies.